In the installer's SQLBase panel, the local variable holding the port text is named `portName`, which wrongly suggests it holds a name rather than a port value. It should be named for what it holds, so the validation and state-saving code reads clearly and is easier to maintain.

In `getNextPanel`, I read the trimmed text of `portField` into a local called `portName`. That local is passed to `validatePort` and then stored in `installState.sqlbasePort`. The name sits right next to `serverName`, which really is a name, so a reader could think the port field holds a named service rather than a port value. I rename the local to `port` in all three places. The logic stays the same: the eight-character server name check, the `showInStandard` handling and the panel routing are untouched. I keep the rename local rather than touching the `installState` field, which is already named sensibly.

This is part of a wider naming cleanup. The same pass fixes a mislabelled `logOption` in the IDE option code, an `inset1O` spelled with a letter O, and a `panelCount` parameter that is really an index. No new test is needed. Existing behaviour should hold: an invalid port keeps the user on the panel, and a valid one is saved and leads to the summary panel.